In finance list mode 4, each stock card (for example 2330 and 2317) shows a small chart, but the chart has no intraday data behind it. Each card's chart should be filled with that day's minute closing prices from the AAstrends feed, so the mini charts actually show the day's movement.

Today, the mode 4 test in this class only checks that the names 台積電 and 鴻海 appear and that at least two diagram_layout views exist. Nothing ensures the small chart inside each card gets data. I will probably need to request AAstrends minute data for every listed code and pass it into the chart's SmallNCData: itemCode, the close series, and maxPrice/minPrice. That likely means changes in the list and chart code in other files, which still need a look. I prefer using the existing SmallNCData field over adding a new chart accessor, because the chart already reads from it.

The test should treat the last child of each diagram_layout as the chart and read its SmallNCData field by reflection. It should wait up to 15000 ms, the same as the existing check, because the data arrives asynchronously. A card counts as charted only when close is non-empty, maxPrice >= minPrice, and minPrice > 0. That rules out empty or zero-initialised data. The set of charted itemCodes must contain both 2330 and 2317.